The popup entry model in app.promo is called Message2. The name says nothing about what the class holds. A popup entry carries an image URL, text, an optional app package or link, and an index, and it is built from each item of the popup list in the server response. The "2" suffix hints at some other Message type that readers then go looking for. Rename the class so the name says it is one message in a promotional popup, and update every place that uses it. Runtime behaviour should not change at all.

Message2 is a plain data holder in app.promo. Its constructor takes a JSONObject and fills in fields such as imageUrl, context, index and json. The json field is set first, and parsing stops at the first missing key. PopupResponse keeps an ArrayList of them, built from the "list" array. The activity's ContentsAdapter keeps its own List of them, one per page, and hands them out through getContent, onBind, openPromotion, the page-change handler and the service-connected callback. None of these callers care about the name. They only read fields like appPackage and index. The suffix is the whole problem: it tells a reader nothing, and it suggests there is a first version somewhere.

The name I want is PopupMessage. PopupResponse calls the parsed entries "popups", and the class sits next to Popup in the same package. I am not merging it into Popup, even though Popup is imported in both files. Popup is probably a different thing: the activity keeps a missionInfo field of that type. Folding one into the other would change behaviour, and all I am after here is a clearer name. Keeping the class in app.promo also means the import lines only swap the class name.

In the activity, what has to change is the import, the field and constructor generic types in ContentsAdapter, the return type of getContent, the local in the bind method, the openPromotion parameter, and the two locals that read message.index after a page change and after the service connects. The javadoc on the adapter names the type too, so it gets updated. In PopupResponse the list type and the constructor call inside the parse loop change. I will still search the whole project for any other reference to Message2, in code, comments or layout tooling, before finishing.

Nothing changes at runtime. getContent still returns null when the position is at or past the size, and still throws for a negative position. The swallowed exception in bind still behaves as before. This is a compile-time rename, so the build is the main check. A small test is still worth having: parse a response with a full item and one missing a later key, and assert the PopupMessage fields come out as before, with json always set.